The constructor of ConnectivityMonitorManager reaches the shared metrics database through an accessor that no longer matches how the Nimbus storage holder is exposed. Code across the app now gets that shared holder one way, and this constructor should get it the same way. Otherwise it does not fit the rest of the code.

Today the constructor builds a CallStatsAggregator, stores it in StatsHolder2.INSTANCE.recorder, and hands CallMetricSyncer the result of MetricsDatabaseProvider.get(context). The provider is now a lazily created singleton. Its synchronized getInstance wraps the application context, and forContext simply forwards to getInstance. Other callers, such as BroadcastIntentTask, are moving from DefaultSubscriptionSource to MetricsDatabaseProvider.getInstance. ListenerHolder and ImsRecoveryHandler now take a MetricsDatabaseProvider. I switch this call to getInstance so everyone shares one entry point and one instance.

forContext would behave the same, but getInstance is the name the other call sites use. The rest of the constructor stays unchanged. When the storage flag is off, the provider opens nothing and its parts read as absent. CallMetricSyncer should probably be checked to confirm it tolerates that. A test should check that repeated construction reuses the same provider instance, and that the flag-off path still builds the syncer without throwing.